Several tests fake "another app is installed" in their own ways. The payment tests have a private helper that builds a full package with a launcher activity. The page-data test repeats those steps inline. The web-pages test installs a bare package with no launcher entry. All tests should install a fake app the same way from one shared place, so each test reads clearly and the fake stays consistent.

PaymentTest has a private install(pkg, versionCode). It builds a PackageInfo with a version code and an ApplicationInfo and installs it through the ShadowPackageManager of game's package manager. It also registers pkg.Main as an activity with a MAIN/LAUNCHER intent filter. PageDataTest repeats almost the same thing inline for com.g277.yyb, through the page's package manager and without an ApplicationInfo or version code. WebPagesTest installs com.tencent.mobileqq as a bare PackageInfo. Because the private helper is already the most complete form, I'll move it as-is into SdkTestBase as a protected method with a short doc comment. I'll delete it from PaymentTest along with the imports it no longer needs. A static utility class would also work, but the helper reads the base class's game field, so a protected instance method fits best.

Then I'll switch the other two tests to install(..., 1). PageDataTest still asserts that openApp launches com.g277.yyb.Main, so it now builds that ComponentName inline. The QQ test gains a launcher activity it didn't have before, which probably doesn't matter to qqOnline. Unused imports such as PackageInfo go away. The helper uses game's package manager rather than the page's, so the existing assertions (isAppInstall returning 1, the started component, the QQ URI) should keep passing. They confirm the move, and no new test is needed.